IapPackageFragment still imports helpers from the old app.core.shared.base package. It also obtains the view model it shares with its parent through an unclear call into r.b.b.a.c.b that passes magic arguments. The project is consolidating these helpers under app.util and uses Koin for view models. This fragment should compile against those and keep sharing IapPurchaseViewModel with its parent fragment.

Right now the fragment pulls putArgs, resolveConfigString and throttleClick from app.core.shared.base. In onStart it fetches the parent-scoped IapPurchaseViewModel with b.a(requireParentFragment(), IapPurchaseViewModel::class.java, null, null, 12).value. That call is opaque: the trailing 12 looks like a default-argument bitmask, and I can't tell what the function does. The other screens are moving to app.util, where the helpers are named getStringByName and preventDoubleClick. I'll import those under the old local names with aliases, which leaves the call sites in this file untouched. ProfileFragment and the other screens already do the same. putArgs keeps its name.

For the view model I'll use Koin's getViewModel on requireParentFragment(). That keeps the parent fragment as the owner, so the instance stays shared and vm.iapInfo keeps reflecting the parent's state. I still need to confirm that the parent obtains its instance through Koin with the same owner and no qualifier or parameters. If it doesn't, the two fragments would end up with different instances. A test should show that the child and the parent get the same IapPurchaseViewModel, and that entitlements set on the parent are visible when onStart runs. The position-based lookup after that stays the same.